The startup-step source emitted by bytecode recording (the dumped recorder classes) is full of redundant casts. The same type is cast twice, as in `((X) (X) results[0])`. Values that already hold an ArrayList are cast to List or Collection when they are stored into `results`. The output should carry only the casts it needs, so the emitted code is easier to read and diff.

Right now, every time the generated deploy method reads a recorder instance or certain parameters, a cast to the target type is wrapped around an expression that was already cast to that same type. So I get things like `(io.quarkus.runtime.BannerRecorder) (io.quarkus.runtime.BannerRecorder) results[0]`, and the same for `startupContext.getValue(...)`. There is also a cast on assignment into the Object array, as in `results[2] = (java.util.List) results[1]`. That cast does nothing, because `results` is Object[]. The cause is probably that the cast gets emitted both where a value is loaded and again where it is used. The fix is to keep a single cast at the point of use. Casts into the array slot disappear entirely.

The tricky case is a value that is still needed as a typed receiver or argument. Method receivers, such as `((java.util.Collection) results[3]).add(...)`, and typed arguments, such as `(java.util.List) results[4]`, must keep exactly one cast, or the class won't verify. I'll compare the generated startup sources before and after. A test should check that the output contains no doubled cast and that the application still starts, with the banner supplier and logging initialization working.